The queue screen's binding still expects the binding component to supply the old `DataBindingUtils` helper. The app's adapters now live elsewhere, and the bindings disagree about which class they need. The queue binding should depend on the same adapter class the other bindings use, so the component check matches what is actually supplied.

Right now the `QueueBinding` constructor calls `ensureBindingComponentIsNotNull(DataBindingUtils.class)`, importing it from `app.ui.binding`. Other bindings (playlist edit, section item, artist and file rows, compact display item) are being moved to `app.image.BindingAdapters`. In at least one of them, `mBindingComponent.getDataBindingUtils()` is already assigned to a `BindingAdapters` variable. If the queue binding keeps naming the old class, its construction-time guard checks for a type the component probably no longer provides under that name. Switching only the import and the class passed to the guard is the minimal fix. Renaming the component getter would ripple through every binding, so I leave it alone.

The comment above the guard should name `BindingAdapters` too. The rest of the constructor stays as it is: the bindings-array casts, the tag clearing, and the `DisplayUtils` import. A test should construct `QueueBinding` with a component that supplies `BindingAdapters` and confirm it succeeds. It should also check that a component without one still fails at construction rather than at the first rebind. Whether `executeBindings` here calls anything the class no longer has still needs a look.